The symmetry selector has no real "symmetric" choice: it lists "NOT symmetric" twice, and the symmetric setting is treated exactly like the not-symmetric one. So a user with a symmetric two-port cannot take a single-sweep two-port measurement, and the code cannot tell the two choices apart. Separately, when writing the Touchstone file fails, the red "FILE NOT FOUND" or "IO Exception" status flashes and is at once replaced by the normal white result, so the user never sees the error. Both choices should be selectable and behave differently, and write errors should stay visible.

Right now `SYMMETRIC` and `NOTSYMMETRIC` both hold "NOT symmetric", and `symmetricOptions` lists `NOTSYMMETRIC` twice, so the dropdown offers no symmetric option. In `checkConsistent`, `writes2p` is `NOTSYMMETRIC.equals(symmetry) || NOTSYMMETRIC.equals(symmetry)`, a redundant test that only ever matches the not-symmetric text. The checks in `wrapUpData` and `doGo` compare against `SYMMETRIC`, but since that constant holds the not-symmetric text they actually fire for the not-symmetric choice. Their comments describe a two-sided run, with the device reversed by hand and mode forced to `ONCE`, and that really belongs to the not-symmetric case.

My plan is to give `SYMMETRIC` its own text, "symmetric", put it in the options list in place of the duplicate, and make `writes2p` true for either of the two choices. The two-sided checks in `wrapUpData` and `doGo` then have to name `NOTSYMMETRIC` directly. If I left them on `SYMMETRIC`, fixing the constant would quietly move the reverse-device flow onto the wrong option. The other route, keeping the checks and swapping which text each constant holds, would leave `symmetric = !NOTSYMMETRIC.equals(symmetry)` meaning the opposite of its name. Naming the intended constant at each use is clearer. Any stored settings that hold "NOT symmetric" still match `NOTSYMMETRIC`, so those users keep the two-sided behaviour. Whether anything else in the project compares against these strings still needs a look.

For the status problem: in `wrapUpData`, the white `setDataStatus(Color.WHITE, rslt)` runs after the try/catch around `VNAUtils.writeTouchstoneData`, so it overwrites the red status the catch blocks set. The natural fix is to move the white status into the try, after the write and the `countParam` increment. Then it only shows on success, and the red message stays put on failure. The yellow "Reverse Device and hit GO" path is separate and stays as it is.

A test should check that the option list has five distinct entries. Choosing "symmetric" should give `gets2p` and `writes2p` true and `symmetric` true, and it should not force `ONCE` or wait for a reversed sweep. Choosing "NOT symmetric" should still store the first sweep as forward, prompt in yellow, and write on the second sweep. Reflection-only should give both flags false. Finally, a write to a bad path should leave the red "FILE NOT FOUND:" status showing and not increment the count.